When a match is set up, the match setup manager has no way to ask the sensor sync manager which sensors are connected or what state a sensor is in. It also cannot tell the sync side when a session finishes or a match ends. As a result, sensors are not released after a session, and connect retries keep running after the match. The post-match reconnect and offline-swing sync should work end to end.

Today SensorSyncManager only implements SyncController. Its private constructor just sets up the main-looper Handler. MatchSetupManager has a listener hook, but nothing in this class registers for it, so setup flow events never reach the sync side. The cheapest fix is to make SensorSyncManager implement MatchSetupManager.MatchSetupListener and register itself in the constructor, since it is a singleton. Connection queries go straight to BleConnectionManager's getConnState and getConnectedAddresses rather than to any copy of that state. That keeps the BLE layer the single source of truth, and this class holds no locks anyway. onSessionFinished disconnects the listed addresses. onMatchEnded calls reset() because the offline data is already in, so pending connect retries and timeouts should stop. onSensorsPending does nothing, since the queued connect messages already retry.

One thing still needs a look. setListener probably takes a single listener, so anything else that registers could overwrite this one. A test should run a match, drop the sensor's link, open the finish screen, start ReconnectSensorService, and check that both stored offline swings land in the database and the report button becomes enabled.